The events analysis tab and its sibling tabs (IP, bytes, URL data) call base-class and helper members through meaningless numeric names such as id1162298492, id1088776601_2 and id_3. The code is hard to read, and the same numeric name stands for different things: adding a details tab, getting a pane's node, finding the owner window. I want these tabs to use descriptive names for the toolbar, export button, tab registration, node access and column type, with behaviour unchanged, so the views can be maintained safely.

Today the EventsTab constructor builds an EventsUrlInfoTab, then registers it through id1162298492(title, urlInfoTab.id1162298492()). The first call adds a details tab and the second returns the pane's node. It then fills the toolbar field id1088776601_2 with id_3 and a grow spacer, and wires the context menu's owner lookup through FxUtils.id1162298492(id1088776601_2). getColumns maps ColumnMetaData::id. The demo placeholder receives the fields id222405990_2 and id1162298492_3. One overloaded name covering three unrelated roles is the real problem. I want addTab, getNode, getOwnerWindow, toolBar, exportButton, getColumnType and dataConsumer to carry the meaning. Because these live in shared base classes and helpers, the other analysis tabs have to change in the same step, or they stop compiling.

The placeholder now gets this.getNode() where it used to read a field directly. I still need to confirm the getter returns that same node and not a freshly built one. ListTableView is constructed raw, so I am casting the row-lookup lambda to RequestHandler<ResponseCodesEventsRequest>. That probably pins its target type once the helper's generics are visible, and it records which request type this tab serves. The BytesTab lambda gets the same treatment with its own request type. The manager call id222405990 keeps its name for now, and the comment about its three-int argument order still applies.

Nothing should behave differently, so a test should pin down the observable layout. The events tab has the URL details tab registered, and the toolbar holds the export button followed by a spacer that grows with Priority.ALWAYS. The table columns follow LogColumns' stream order, and the context menu resolves its owner window from the toolbar. A compile of all the sibling tabs is the first check.